The two ways of opening the commodity bought-list screen have long names that repeat the class name and do not show which one goes through the router and which opens the screen directly. Callers should get short names that make the route-based open and the direct open clearly distinct, without any change in behaviour.

The unnamed companion of CommodityBuyListActivity currently holds two helpers. openBoughtList resolves an activity from the context with ActivityUtil.getActivity and, only if one is found, asks the Router to open "/commodity/bought/list/%d" with the id. If no activity is found, nothing opens. openCommodityBuyList builds an Intent straight to this activity and passes the id under commodityIdKey. I am renaming them to launch for the router path and start for the direct intent, so a call site such as CommodityBuyListActivity.launch(...) reads without repeating the class name. Their bodies stay the same.

I am also naming the companion launcher rather than leaving it as Companion, because Java callers reach it through the companion's name. I could add @JvmStatic instead, but a named holder keeps call sites readable without changing how the methods are compiled. Every Kotlin and Java caller of the old names, including any that use .Companion, still needs a look and an update. Tests should check that launch with id 42 opens "/commodity/bought/list/42", that it does nothing when the context does not resolve to an activity, and that start puts the id under commodityIdKey.